The main activity base class does not build against the libraries and resources the project actually uses. It calls EventBus, Firebase Crashlytics, the navigation controller, the navigation drawer and the ViewCompat helpers through short, unclear member names. It looks up views through a separate id holder instead of the generated R ids, and it uses dialog builder calls and override signatures that no longer match. Drawer locking, bottom bar show and hide, app bar styling, push dialogs and event bus registration should keep working exactly as they do now, written against the real public APIs so the class compiles and can be maintained.

Today BaseMainActivity reaches almost every collaborator through names that say nothing. Registration is EventBus.c().q(this), the registration check is k, and unregistering is s. The Crashlytics user id is set with FirebaseCrashlytics.a().g(...). The current destination is read with navController.h() and its id with m(). The drawer header comes from f(0) on the NavigationView, the AppBarConfiguration builder takes the drawer through c(...), and elevation goes through t.p0 from an import named g.h.l.t. Views are found through ViewIds.* constants rather than R.id. None of this lines up with the public APIs of EventBus, Firebase, Navigation or AndroidX, so the class cannot compile, and it is hard to read what it does.

The fix is to call each API by its documented name: EventBus.getDefault() with register, isRegistered and unregister; FirebaseCrashlytics.getInstance().setUserId; navController.currentDestination and its id; getHeaderView(0); setOpenableLayout on the AppBarConfiguration builder; and ViewCompat.setElevation. setElevation takes a Float, so DimensionUtils.dpToPx(4) and dpToPx(0) need toFloat(). I am dropping the ViewIds holder and its import and using R.id directly. I could keep ViewIds and point it at the right values, but a second table of ids only adds a place for them to drift apart. Other files in this change already call findViewById with R.id and !!, and I want this class to match them.

The id mapping is where I have to be careful. Most ids keep their names: drawerLayout, drawerNavigationView, bottomNavigationView, appbarLayout and toolbar. Two do not. The notification text becomes R.id.tv_suggestions, and the fragment container becomes R.id.mainNavigationFragment. Before I rely on them I still need to check activity_main and the drawer layout, to confirm those ids sit on an AppCompatTextView and a FragmentContainerView. Otherwise the click listener or the margin refresh will quietly go to the wrong place. The container lookup stays nullable with ?.let, as it is now, while the lookups that were already used without a null check, apart from the toolbar, get !!. A missing view then fails at that call instead of further on.

Several signatures have to change along with these. onRestoreInstanceState overrides with a non-null Bundle. getSystemService(NotificationManager::class.java) returns a nullable value, so it needs !! before createNotificationChannel. The when over the app-version result needs an else -> {} branch to stay exhaustive. The abstract handlePushEvent gets @Throws(PendingIntent.CanceledException::class), because implementations call pendingIntent.send(), and callers on the Java side should see that exception. Other code already lives in Java, such as the new ScheduleFragment.

The push dialogs switch from create2() to create(). setMessage gets an explicit Gravity.CENTER, which needs the Gravity import. setPositiveButton takes positional arguments, with Int.MIN_VALUE in the two extra parameters and the click lambda last. I still need to read InfoDialog.Builder to confirm that Int.MIN_VALUE is the "not set" value for those parameters and that centered text is what the old single-argument setMessage produced. If not, the TEXT and DETAIL dialogs will look different. The condition that stops the tracker opening twice stays as it is: it compares the destination id with R.id.trackerFragment, and a null destination still navigates.

For tests, I want the activity to register with EventBus once after onCreate, to skip a second registration in onStart, and to unregister in onStop. A change to the "userId" preference should reach both Analytics and Crashlytics. hideBottomBar should set the container bottom margin to 0, and showBottomBar should set it to activity_bottom_bar_height. A TEXT push and a DETAIL push should each show a dialog, and the DETAIL button should fire the pending intent when there is one. The tracker event should not navigate when trackerFragment is already the current destination.